Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and it is easy to misread or mistype one. The UPI list handling and the other observers and listeners should state their intent plainly when showing or hiding views. Runtime behaviour must not change.

UpiListObserver toggles several views: the host fragment's unlockLayout and checkoutOptionsLayout, and the options fragment's upiLayout and subtitle view. Each one gets a raw visibility literal, 8 to hide and 0 to show. The logic itself is fine. The problem is readability. You only know that 8 means the view collapses and takes no space, while 0 means it shows, if you already know the platform values. A stray 4 (invisible but still taking space) would look almost the same at a glance. The fix is to use the named View constants, View.GONE and View.VISIBLE. They compile to the same values, so behaviour does not change. I'm not adding a helper such as show/hide wrappers, because that adds an indirection for a one-token change and would differ from the plain setVisibility calls that every other observer already uses.

The same literals appear across many files: the observers, OtpCountDownTimer, LoginClickListener and AstrologerAdapter. I'll convert those calls together so the codebase reads the same throughout. Some comparisons, like getVisibility() == 0 in ProfileLanguagesListener, probably deserve the same treatment later, but for now I'm only touching setVisibility calls. No test can observe a change, since the values are identical. At most, a UI test that asserts GONE versus VISIBLE after the UPI list updates would still pass unchanged.